Code that works with an instant article attached to a story needs the article owner's id, but the model only offers `getArticleId()`, `getLatestVersion()` and `getArticleText()`. The value in the model's third field is what callers want as the owner id. Today they must call `getArticleText()` to get it, which reads wrongly and invites mistakes. The model should offer `getOwnerId()` that returns this value. Existing callers of `getArticleId()` and `getArticleText()` must keep working and get the same values as before.

The model declares three field slots through `super(3)`. `getArticleId()` lazily reads slot 0 with `getFieldString` and caches it in `articleId`. `getArticleText()` does the same for slot 2 and caches it in `articleText`. The constructor seeds both caches from the builder's `articleId` and `articleText`. The slot 2 string is probably the owner id, so the field name `articleText` misdescribes what it holds, and no accessor names it for what it is.

I will add `getOwnerId()` as a thin delegate to `getArticleText()`. I will not give it its own cached field. A second cache over the same slot could drift out of step with the first, and having one getter call the other guarantees both always return the same value. I am keeping `getArticleText()` rather than renaming it, because other code may still call it. The backing fields become `id` and `ownerId` so they describe their contents. Slot indices 0 and 2 stay as they are, and so does `getArticleId()`'s behaviour. The builder keeps its `articleId` and `articleText` names, so the constructor maps those into the renamed fields. `getFieldString` can return null, and both accessors stay `@Nullable`.

Still to check: whether the `StoryAttachmentGraphQLInterfaces$InstantArticleFields$InstantArticle` interface should declare `getOwnerId()` so callers typed against the interface can use it.

A test should build the model with the builder's `articleText` set and assert that `getOwnerId()` and `getArticleText()` return the same string. It should also check that `getArticleId()` still returns the builder's `articleId`, and that an unset slot 2 gives null from both accessors.